In NewsSingleAdapter's getView, the local variable holding the LayoutInflater has a stuttering, awkward name that makes the row-inflation code harder to read. Give it a clear, conventional name. Behaviour must stay exactly the same: this is purely a readability cleanup.

When getView receives a null convertView, it fetches the LayoutInflater from mContext via getSystemService. It then inflates R.layout.list_item_news_all with a null parent, builds a ViewHolder and stores it as the tag. The local is called inflaterInflater. The doubled word adds nothing, and it is unclear why it was named that way. I'll rename it to layoutInflater, which matches the type and the usual Android naming. A shorter name like inflater would also work, but layoutInflater says exactly what the object is.

The variable is local to the null-convertView branch and is used only once, in the inflate call after the comment. So the rename touches two places and nothing outside this method. No other file needs changing. I'm deliberately leaving the null-parent inflate and the recycling logic alone so behaviour doesn't shift. No new test is needed beyond making sure it compiles and that rows still render and recycle as before.